Explosion protection (TNT, creeper and other explosions) and piston protection in claims only look at the claim's own stored flag. They ignore the world and config settings that other claim checks already respect. These checks should use the same effective flag value, so admins' settings apply consistently.

Right now the explosion handler decides `shouldRemove` by negating `claim.getFlag(...)` for `TNT_EXPLOSION`, `CREEPER_EXPLOSION` or `OTHER_EXPLOSION`, picked by the source entity type. The piston mixin reads `PISTON_PROTECTION` the same raw way. `ClaimEventHandler` already resolves a flag from the claim, the world key and `Claimmod.getConfig()`. Probably that folds in per-world or config overrides that the raw getter skips. That mismatch is why these checks drift from the rest of the claim logic.

I want to route all four reads through `ClaimEventHandler.resolveFlag` rather than copy its logic into each handler. A second copy would diverge again. The branching by source stays the same: `PrimedTnt`, `Creeper`, and everything else including a null entity. The piston mixin needs the `ClaimEventHandler` import, and both sites need a `worldKey` in scope; I still need to confirm that. Tests should pin down two cases. A claim flag set to one value but overridden by config or world should follow the resolved value. Each explosion source should still map to its own flag.